The DSign class has a couple of naming slips that make it harder to read and maintain. In `digest`, the local that holds the returned string is named as if it held a long, which misleads anyone reading it next to the `longErrCode` field. The public `detachSign` and `attachSign` methods take a parameter whose name is misspelled as "applay". The names should be consistent and spelled correctly, matching the convention the rest of the class already uses for string return values. Behaviour must stay exactly the same.

Right now `digest` declares `lreturnValue` as a String. It is set from `eResSet.getPlainData()` when the parsed response succeeds and is returned at the end. The leading "l" reads like the prefix on `longErrCode`, so it suggests a long value. Another method in this class, the one that ends just before `detachSign`, already returns a local called `strRtnValue`, and `attachSign` assigns to `strRtnValue` as well. So I'll rename the local in `digest` to `strRtnValue`. That keeps one convention across the class and avoids inventing a third name. The declaration, the assignment in the success branch and the return statement all need to change together.

The second slip is the `applayID` parameter on `detachSign` and `attachSign`. I'll rename it to `applyID`. In `detachSign` it is passed on in both branches of the `getHashActionPosition() == 0` check, to `dsclient.doSign` and to `dsclient.doQuickSign`, so both call sites need updating. In `attachSign` it goes only to `doSign`. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The only external effect is on anything that reads parameter names through reflection or generated docs, which is probably nothing here but is still worth checking. I'm leaving the argument order, the boolean flags and the digest algorithm untouched.

Nothing else should need to change, because each renamed name is local to its method. For tests, I want to confirm that behaviour is identical. `digest` should still return the plain data on success, return null when the parse fails, and set the error code and message as before. `detachSign` and `attachSign` should still forward the same ID value to the client for each hash-action setting. A clean compile confirms that no use of the old names is left behind.